The sectioned list adapter base class has an unclear name, ListAdapter2, which says nothing about what it does. It should be renamed to something that describes its sectioning role. Every subclass, holder and caller across the client should use the new name so the code stays consistent and compiles.

Right now OrderItemsRecyclerView resolves a tapped position to a holder. It handles only ListAdapter2.ItemViewHolder instances and reads the section index and item index from that holder to find the OrderItem. Any other holder, or a null one for a position that is not laid out, ends the click. The base class name ListAdapter2 is unclear to readers. It is a sectioned adapter with header and item view holders, so I am renaming it to SectioningAdapter. A typealias or a deprecated shim kept under the old name would only leave two names for one thing, and I would rather not do that.

This is a pure rename. In this file I am changing the import and the instanceof check and its casts, and the click logic stays the same. Everything else that refers to the class has to follow: SwipeActionCallback, OrderItemsAdapter, SimpleOrderItemAdapter, PrintSelectionPopup, SettlementActivity and the various holders. The nested ItemViewHolder and HeaderViewHolder keep their names. There is no behaviour to test beyond a successful build. Existing tests of row clicks and swipe buttons should still show the correct section and item indices.